The edit screen's main menu setup in the base edit view model no longer matches the menu item type. The data class is now MenuItem2, with fields iconId, textId and mainCategory, so the makeup, reshape and looks entries have to be built with those argument names or the build fails.

Right now BaseEditViewModel fills menuItems with three MenuItem2 entries: makeup, reshape and looks. Each passes its drawable, its string and its MainCategory through named arguments called drawable, text and category. The menu item data class, renamed to MenuItem2, declares iconId (marked @DrawableRes), textId (@StringRes) and an optional mainCategory. None of those three named arguments exists on it, so this call site does not compile. The fix is to rename the arguments at each entry and leave the values alone. Positional arguments would also compile, but named ones keep the drawable and string ids from being silently swapped, since both are plain Int.

mainCategory defaults to null, so each entry has to keep passing its category. Without one, a menu item probably cannot route to its category. The EditCategory subclasses were renamed too (MakeupCategory, LooksCategory, SculptCategory). Other call sites in this view model or its subclasses probably need a check. A test should confirm that the three items come out in order with the right icon, text and MainCategory.